The Swarm and ads integration code has misspelled names: preInitilize, initaializeSwarm, initaializeAds, gaemLeaderboardId and lederboardId. They make the code harder to read and search, and the callers and implementers of the platform resolver have to keep repeating the typos. Correct the spellings throughout without changing behavior.

SwarmHelper exposes preInitilize(Activity), which preloads Swarm when it is not yet initialized. In setUserPosition and loadTopPosition, a local lederboardId holds the result of getLeaderBoardId(gameMode). Those methods then call Leaderboards only if that id is non-zero and the user is logged in. The Android resolver calls preInitilize through initaializeSwarm and names its parameters gaemLeaderboardId. That name is wrong twice over, because what gets passed is a game mode that SwarmHelper maps to a leaderboard id. So I rename those parameters to gameMode, not just correct the spelling, since that states what the value actually is.

Renaming a public static method breaks every caller. So preInitialize must be updated in AndroidResolver together with it. initializeSwarm and initializeAds are @Override methods, so the PlatformResolver interface, any other implementations, and AdsHelper.initaializeAds all have to be renamed in step. Any remaining call sites also need checking. Local and parameter renames are safe. No logic changes, so a clean compile is the main check. Any existing tests on these paths should still pass unchanged.